Error responses from the search-navigate REST service are built by pasting the message into a JSON template. If a message contains quotes, backslashes or newlines, the body is not valid JSON and clients fail to parse it. Error bodies should always be well-formed JSON objects with an "error" field.

Right now buildFailureResponse in SearchNavigateReST_Services puts the message between literal braces and quotes with a StringBuilder, with no escaping. A message such as an exception text holding a double quote, a backslash or a line break therefore yields a body that does not parse. A null message comes out as the bare text null inside the quotes. The Javadoc says the message is wrapped as-is, which states this behaviour outright.

I'll build the body with Json.createObjectBuilder(), adding "error", and serialise it. That is how the delegation services already build their error entities, so the error bodies stay consistent. The builder escapes properly, which hand-written escaping would not. Passing String.valueOf(message) keeps a null message from throwing in add(), so it still comes out as "null", as before. I need the jakarta.json.Json import, and the Javadoc should describe the new behaviour. A test should check that a message with quotes, backslashes and a newline round-trips through a JSON parser unchanged, that a plain message gives the same body as before, and that the status code passes through.